Several screens set view visibility with bare integers: 0, 4 and 8 instead of the platform's named visibility states. Readers have to remember what each number means. Comments that spell out "0 is View.VISIBLE" keep the code readable but can drift from what the call does. In the matches screen, the match list, gear indicators, challenge info entry and leaderboard entry all use raw numbers. The wanted outcome is that every visibility call names its state, and comments talk about VISIBLE, INVISIBLE and GONE by name. Behaviour must stay exactly as it is.

In MatchesFragment, every setVisibility call takes a literal. hideMatchRecycler passes 4 to keep the list's layout space while the error view shows. bindGearView picks between 0 and 8 for the indicator, based on whether the gear is in play. bindChallengeInfo passes 0 for Challenge containers and 8 for any other container. The leaderboard binding passes 0, and the transition code passes 0 to bring the recycler back before it waits for layout. Comments translate the numbers, for example "4 is View.INVISIBLE" and "0 is View.VISIBLE, 8 is View.GONE". The bare numbers are the real problem, and the comments are a workaround for them.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly. Their values are the same 0, 4 and 8, so every call site behaves exactly as before. The file already uses View, since its click callbacks are Function1<View, Unit>, so it probably needs no new import, but I'll confirm that. I'll also trim the comments. Each one should keep only the reasoning that still helps, such as "INVISIBLE keeps the list's layout space" or that non-in-play gear makes the indicator GONE, and drop the number mapping. Another option would be a small helper or extension for showing and hiding views. That would be a larger change that alters the call shape across many files, and it wouldn't make the INVISIBLE-versus-GONE distinction any clearer. Named constants say the intent directly and keep each call site as it is.

The edge cases are the spots where INVISIBLE and GONE must not be mixed up. hideMatchRecycler must stay INVISIBLE, not GONE, because the list has to keep its space. The gear indicator uses GONE for every non-in-play state, including a null gear. The info view uses GONE for containers that are not Challenge. I need to map each literal carefully: 4 always becomes INVISIBLE, 8 always becomes GONE and 0 always becomes VISIBLE. Ternaries keep their branch order, so inPlay still picks VISIBLE first.

The same pattern appears in other screens: NetWorthViewHolder, ScheduleFragment, StageStandingsFragment, Dota2FinishedViewHolder and UserEntryHolder, and probably more. I'll convert those the same way so the codebase is consistent. Comments there that list the codes, such as the "Platform visibility codes" note or "VISIBLE (0)" in showEmptyState's doc, should lose the numbers. In UserEntryHolder, the holderVisibility local is an int, so it should take the named constants too. The numbers there are also resource IDs, like 2131231302 in bindGearView and the getString arguments. Those are not visibility codes, so they are out of scope and stay untouched.

The compiled values don't change, so a test's job is to guard the mapping rather than add new behaviour. A test for this screen should check that hideMatchRecycler leaves the recycler INVISIBLE, not GONE. It should check that bindGearView makes the indicator VISIBLE only for in-play gear and GONE for locked, other or null gear, with alpha at 0.4 for locked and in-play gear and 1.0 otherwise. It should also check that bindChallengeInfo makes the info view VISIBLE for a Challenge container and GONE for any other container.